The section-list adapters return bare numbers 0, 1 and 2 from getPinnedHeaderState, so readers must keep the meaning in comments that can drift. The states should be returned by name — gone, visible, pushed up — across every such adapter, keeping behaviour the same.

Today getPinnedHeaderState returns literals. It returns 0 when mIndexer is null or the position is negative. It returns 2 when the position is exactly one before the start of the next section and getPositionForSection did not give -1. Otherwise it returns 1. A comment at the top of the method, along with the short inline comments beside each return, is all that ties those numbers to "no header", "pushed up" and "fully shown". The caller that draws the pinned header probably compares against the same values, so a typo or a reordering would pass silently. I will return the named PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants instead. I still need to check whether those are declared on the pinned-header interface or need adding. I assume they keep the values 0, 1 and 2 so that existing callers are unaffected.

With the names in place, the legend comment becomes redundant and I drop it. I update the inline example so it says position 4 returns PINNED_HEADER_PUSHED_UP instead of 2. The branch logic stays the same, including the -1 check for a missing next section. The BBS brand adapter has the same method, and it gets the same treatment, with its javadoc reworded.

A test should pin down four cases:
- A null indexer returns gone.
- A negative position returns gone.
- The last row before the next section returns pushed up.
- Rows in the final section return visible.